In the classic 10-card game screen, the rewarded-ad callback is wired through an interface and method whose names (`c.c.b.b.a.o`, `h`, `c.c.b.b.a.f0.a_2`) are unclear and do not match the ads SDK's public API. It should use the SDK's documented reward listener, as the career and dynamic game screens do, so the code is readable and the reward still reaches the player.

Right now `ClassicGame10` implements `c.a.a.a.f` plus an interface named `c.c.b.b.a.o`, and overrides `h(c.c.b.b.a.f0.a_2 rewardItem)` as its reward callback. That method logs "onUserEarnedReward" and applies the per-level reward, which the comment says is at most three rewards, each adding three moves. The names say nothing about their purpose, and they tie the screen to types outside the SDK's public surface. The career and dynamic screens are being moved to the same public listener, so this screen should match them.

I'll implement `OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward(RewardItem rewardItem)`, importing both from the ads package. I'm keeping the method body and the billing interface `c.a.a.a.f` exactly as they are, and only the listener contract changes. The place where the activity hands itself to the rewarded ad's show call probably still needs a look, to be sure it now type-checks against the new listener. A test should show a rewarded ad, grant the reward, and confirm the callback fires and the move count goes up. It should also check that the per-level cap still holds.